The album list row still imports its helpers from an old shared package and calls them by their old method names. The rest of the app now goes through one consolidated set of utilities, so this view holder no longer matches them. Move it onto the shared utilities with no change in behaviour. Rows for copyright-sensitive albums must still be hidden in restricted regions. Taps must still open the album and be tracked, and cover images must still load.

AlbumViewHolder currently imports PlayHelper, EventTracker, RegionUtil and ImageLoader from the core.shared.app packages. On bind it hides the row with View.GONE and returns early when RegionUtil.isSensitiveRegion() is true and the album is flagged copyright-sensitive. A click calls PlayHelper.openAlbum and reports "album.click" through EventTracker.trackEvent, with the position shifted by one. The image is tagged with its URL and then loaded through ImageLoader.display. The other screens being moved to app.util use RegionUtil.isCopyrightRestricted(), PlayHelper.playAlbum, EventTracker.track and ImageLoader.loadCropImage. This holder should use the same calls, so that region filtering, navigation, tracking and image loading agree across the app.

The change is mostly mechanical: swap the imports and rename the four call sites, keeping the early return, the tag-before-load skip and the position + 1 offset. I need to check that isCopyrightRestricted means the same as the old isSensitiveRegion; otherwise albums could show or hide differently. I also need to check that playAlbum opens the album the same way openAlbum did, and that loadCropImage crops the way display did. The other places that still call the old names need a look too. A test should pin down that a sensitive album in a restricted region ends up GONE with no listener set, and that a click still fires "album.click" with position + 1.